Several collection-returning methods in the sync database helper still use raw types. These are the cloud-entry lists, the banned-ID set and the auto-sync status pair. Callers have to cast what they get back or live with unchecked warnings, and the compiler cannot catch a wrong element type. The same pattern shows up in the sync service, the abstract sync class, the Google Drive sync and the content provider. Please give these APIs and their call sites proper generic types so the casts go away and type errors are caught at compile time. Runtime behaviour must not change.

Right now `getAppCloudEntries` and `getPendingDeleteCloudEntries` return a raw `ArrayList`. `getBannedIds` returns a raw `HashSet`, and `getAutoSyncStatus` returns a raw `Pair`. The values inside are always the same kinds: `CloudEntry` objects built from the cursor or from parsed JSON files, the `cloud_id` strings read with `getString(0)`, and two booleans read from `auto_down` and `auto_up`. The types are known but never written down. So `SimpleSyncService` casts `mCloudEntries.get(index)` to `CloudEntry` and loops over `(ArrayList<CloudEntry>) entries`. It also assigns the raw set from `getBannedIds` to a `HashSet<String>`, which only compiles with an unchecked warning.

The fix is to write the element types into the signatures and the constructors: `ArrayList<CloudEntry>`, `HashSet<String>` and `Pair<Boolean, Boolean>`, using the diamond where the type can be inferred. Generics are erased at runtime, so nothing about allocation, capacity hints (`c.getCount()`, `files.length`) or return values changes. The early `new ArrayList<>()` return for a null `CLOUD_TBLS` entry and the `null` return from `getAutoSyncStatus` when no row exists stay exactly as they are. Another option would be to keep the raw returns and add `@SuppressWarnings` at the callers. I reject that because it hides the mismatch instead of making the compiler check it.

The callers and siblings have to move with this. `AbstractSync.downloadCloudEntries` becomes `ArrayList<CloudEntry>`, so `GoogleDriveSync` has to override it with the same type. The download-dir ID set becomes `Set<String>`, which matches `getStringSet`. In `SimpleSyncService`, `mAppEntries`, `mCloudEntries` and `mDownloaded` become typed, and the casts are dropped. In `SimpleSyncProvider`, the path segments become `List<String>` and the timestamp cache gets its key/value types. Its `new Pair(type, Long.valueOf(appId))` turns into a diamond with autoboxing. Other implementations of `AbstractSync` probably exist and will need their `downloadCloudEntries` signatures updated too. I still need to check for them, and for any other callers of these DB methods that assign the result to a differently typed variable.

The one edge case to watch is the pending-delete files. Each one is parsed with the entry class for the given cloudId, and that class must be a `CloudEntry` subtype for the typed list to hold it without a cast error. I should confirm that. For testing, the main check is that everything compiles with no unchecked warnings at these sites. A small test on `getBannedIds` and `getAutoSyncStatus` should then confirm they still return the stored strings, the correct booleans, and `null` when there is no row.